The JSON handling in KbItemRules is typed against an unclear alias, `z5.s_2`, and calls single-letter methods such as `e`. That makes the code hard to read and check. The field and its parsing call should use the real kotlinx.serialization Json type and its named methods, matching the other JSON helpers.

KbItemRules keeps a static `json` field typed as `z5.s_2`. It is built by `u0.d_2.b(new HistoryStoreTransform(21))`, and the error-body path parses with `json.e(body)`. The result is then treated as a kotlinx JsonElement and narrowed to JsonObject before the "error" field is read. So `z5.s_2` is probably just the kotlinx Json class under an unclear name, and `e` is probably its parseToJsonElement. The same unclear aliases show up in DictDeployUtil, ResponseParser, SyncLedger, SuggestCacheStore and SkinPatternDefaults, which are being moved to the real names together.

I'll retype the field as `kotlinx.serialization.json.Json` and call `parseToJsonElement` by name. I'll leave the builder, the null check on `body` and the JsonObject narrowing as they are, so behavior doesn't change. Any leftover `M4.l_2` checks elsewhere in this file still need a look. A test should confirm that a body with an "error" object, a non-object body and a null body each give the same content as before.